When the follower (unit 4) stands between the player and the block of item 22 on the plate, a shot fired with command 17 never reaches the block. The shot ignores the follower, as it should, but then also misses the block just behind it, so the plate never reaches state 6 and the door (barrier 2) stays shut. Allies standing in the way can soft-lock this puzzle. A shot that passes a friendly actor should still hit whatever lies behind it. The block should work when struck from any of its four sides, not only from the south.

In Actor's projectile update, the game looks up the shot's source and compares flag pairs (8192, 32768, 131072, 65536) with the actor that was met. When a pair matches, skipDamage is true and hit stays false, so the projectile flies on. The trouble is that GameWorld.shotHitsActor reports only one actor for the segment from oldX/oldY to posX/posY. Once that actor is skipped, nothing tests the rest of the same step. The block sits right behind the follower and falls inside that step, so it is never met. The next tick's segment probably starts past it.

I could change shotHitsActor to ignore friendly actors on its own. But the skip rule depends on the source and the pair of flags, and it lives here in Actor, so I would rather keep the rule where it is. The code already takes the owner (target) out of the hit test by setting flag 128 and then restoring targetFlags. I will reuse that. I turn the skip test into a loop. Each time an actor is skipped, I mark it with 128, collect it, mark the owner too, and test the segment again. The owner's flags are put back after every pass. If something is behind, t becomes GameWorld.actors[GameWorld.hitActorIndex] and the skip test runs again on it. If nothing is behind, I break with skipDamage still true, so the old fly-on behaviour stays. Afterwards I clear 128 from every passed actor.

This loop also covers several allies in a row. The loop only ends when nothing is behind or the actor met is not skipped, and each pass adds one more actor to the excluded set. An actor that already carried 128 before the shot would lose it in the cleanup. That probably never happens for actors the shot can meet, but it is worth a look.

The test should repeat the puzzle for each side, calling start() each time. For the north approach it first walks round the plate's west side. It cycles selection with KEY_POUND until the block is selected, then puts the follower halfway between player and block. It temporarily sets 0x40 on the follower and fires with KEY_NUM5. It then asserts that the plate reaches state 6 and the door state is no longer 0.